In WiFi API mode, two situations around `WiFiApiActivity` need to be handled properly and covered by its tests. First, Generate QR must refuse a UPI ID that is blank or only whitespace: it should show "Invalid UPI Data" and record no transaction, just as it already refuses a missing UPI setting, a bad amount or an unstarted port. Second, pressing Welcome before the text-to-speech engine has finished starting must not lose or garble the greeting. The display should still be told, and the greeting should be spoken once the engine reports ready.

The refusal test currently checks three things: the UPI setting being off, an invalid amount, and `PREF_PORTSTART` being false. Each must produce its own toast, and the transaction store must stay empty. A UPI ID of a single space is never tried, so a blank payee could reach the display and the store. I am adding that step between the amount check and the port check. The step sets `PREF_UPIID` to " ", enters 10 as the amount, and expects "Invalid UPI Data". Using a space instead of an empty string pins down that the check trims the value. The following step turns the port off but leaves the blank ID in place, and still expects "Please start port". That fixes the order: the port check runs before the UPI-data check, and the activity has to keep that order. The final `transactions().isEmpty()` assertion still covers every refusal.

The welcome test calls `ttsReady()` before clicking Welcome, so it only covers the easy path where the engine is already up. A real user can press Welcome straight after the activity opens. If the activity speaks right away, or drops the text because the engine is not yet initialised, the test never notices. I am reordering the test. It clicks first, then takes the engine with `ShadowTextToSpeech.getLastTextToSpeechInstance()` and asserts that `spoken(tts)` is still null. Only then does it call `ttsReady()` and check the display request and the speech. That needs the `ShadowTextToSpeech` import. The activity itself probably needs to hold the pending utterance and speak it from the init callback, and that still needs a look.

I considered also asserting that the HTTP request goes out before the engine is ready. I am leaving that order unpinned, because the test reads the request only after `ttsReady()`. The test names change to describe the stronger behaviour.